The style and border fields that drive UI layout and painting have names that do not match what they hold. The field used as the left margin is called bottomMargin, the border colour is called end, the corner radius is called flags, and the text colour is called align. Several other style, border and font types have names that are just as unclear. This makes the inset and painting code very hard to read and easy to break. Every one of these should be named for what it means. Layout and rendering must stay exactly the same as they are now.

Today the base UI component reads its style through names that are scrambled. In getVerticalInset it adds topMargin, leftMargin, topPadding, leftPadding, insets.value and insets.minValue. So leftMargin and leftPadding act as the bottom values, value is the top border and minValue is the bottom border. getHorizontalInset uses bottomMargin and bottomPadding as the left values, defaultValue as the right border and maxValue as the left border. The paint code agrees with this mapping: it translates by bottomMargin for x, treats insets.start as the border thickness and insets.end as its colour, passes flags as the corner radius to fillRoundRect and paintBackground, and sets the text colour from align. The code behaves consistently. Only the names are wrong, and the comments have to explain the mapping ("Moves past the left (maxValue) and top (value) border").

So the need is purely naming, and the rule I set myself is that nothing may change in behaviour. I will rename the fields by position. The style class holds margins and paddings in the order top, bottom, left, right, but the second slot acts as left. I will reorder the declarations to top, left, bottom, right so that each slot keeps its meaning under its true name. The style class also gets textColor, anchor, lineSpacing, border and cornerRadius in place of align, valign, color, insets and flags. The border holder gets top, width, color, left, bottom and right. The font base type and the style lookup base type get descriptive names too. I considered adding accessor methods or a new value type for the sides, but a direct rename keeps call sites the same shape and is easier to check field by field.

The risky part is that a rename can quietly swap two sides. Both constructors assign all four margins from one value and all four paddings from one value. The border constructor also sets every side to the same width. Because of this, a swapped left/bottom would not show up anywhere that builds styles through those constructors. I have to check each access by its old meaning, not by its old name: bottomMargin becomes leftMargin, leftMargin becomes bottomMargin, and maxValue becomes left. I also need to check that fillFrom and the completeness check in the lookup class still use -1 and null as the "unset" markers, now on textColor, anchor and lineSpacing.

A lot outside this file has to follow. TextItem reads lineSpacing and anchor for line height and alignment. EventItem and TextItem hold the font metrics type. TextFont extends it. Theme extends the lookup class and sets cornerRadius to 2 on several styles. The lookup class itself moves under its new name, and the static styleSheet field in the component changes type. Any other code that touches these fields or types probably needs the same treatment, and I will let the compiler find it.

Some comments still use the old words, for example the remark about the left (maxValue) border, the "align, valign and color" note in the lookup class, and the style.valign note in TextItem. They probably deserve a pass so they do not mislead. The border and style classes keep their existing class names. That is still unclear but out of scope for now.

Tests should pin the arithmetic that must not move. The comment gives margins 2+2, paddings 1+1 and border 1+1 for a total of 8. A test should add asymmetric values, with different top, bottom, left and right margins, paddings and border sides, so that a swap would change the result of getVerticalInset or getHorizontalInset. For painting, a test should check per-side border lines for unequal thicknesses. It should also check the rounded-corner arc of (radius + width) << 1, which gives 8 for radius 3 and thickness 1, and the content offset of left margin plus left border plus left padding.